Grid, dialog, tab-fragment and main-activity code read their context from ContextUtils through a call whose name does not say what kind of context comes back. That is a problem for callers that deliberately want the application-wide context. Examples are the shared static HwColumnSystem in GridUtils, the tablet, pad and foldable checks, and the huge-font checks. Each of these call sites should plainly ask for the application context, so that a reader can see what lifetime the context has and does not have to guess whether an Activity might be held.

Today GridUtils builds a static HwColumnSystem from ContextUtils.getContext(). Each getter passes the same getContext() result back in through columnSystem.ॱ(...) before it compares and sets the column or gutter value. getMargin3 also uses that context for DeviceUtils.isTablet to decide between the fixed margin_l dimension on phones and the column-system margin on tablets. getSingleButtonMinWidth builds its own HwColumnSystem with 1 from the same context. The accessor name gives no sign of which context comes back. For a static field that lives as long as the process, that ambiguity matters most: a reader cannot tell from this file whether an Activity could end up held.

The need is clarity and consistency. ContextUtils offers getAppContext, and I want every one of these sites to call it, so the intent reads directly from the code. I can't fully confirm from here what getContext actually returns. I'm not making any claim about how the two accessors behave at runtime, and that still needs a look. The aim is to state the context kind at each call site.

I could wrap the context in a private helper inside GridUtils. That would fix only this file. The same pattern shows up in HbmNotifyDialog.dp2px and setupDialogForPad, in BaseTabFragment for the immersive drawable, the huge-font check and the pad padding, and in MainActivity for fast-app launches, configuration changes and multi-window handling. So I'll change each call directly to getAppContext. The logic around each call stays as it is: the ˎ() compare-then-set pattern, the extra ˏ() call in getColumn3, the phone/tablet branch and the separate instance in getSingleButtonMinWidth. In SingleServiceRecommendCardAdapter, the short Logger.d and Logger.e calls become Logger.debug and Logger.error, which brings them in line with the Logger.info and Logger.debug calls used elsewhere.

Edge cases need some thought. The static columnSystem is created during class initialization, so getAppContext has to be usable by then, just as getContext had to be. getMargin3's comment says the context is re-applied on every call so that size or configuration changes get picked up. That depends on the application context's resources reflecting the current configuration, and I should check it on foldables and in multi-window mode. The same goes for dp2px's density read and the drawable lookup in BaseTabFragment. Other call sites still using getContext need a project-wide search, and I expect more of them beyond these files.

For testing, I'd pin down that getMargin3 still returns the margin_l dimension on a non-tablet and reads from the column system on a tablet. getColumn2, getGutter3 and getMargin2 should still reset the column value only when ˎ() differs from the requested value. getSingleButtonMinWidth should leave the shared columnSystem's state untouched. A check on a configuration change, such as rotating a tablet or unfolding a foldable, would confirm that the margins and columns still update.